A few screens hold single-use local variables that only feed one call. In the "me" view's setup and click handling, and in places like the sound-recognition result handling, these are noise. The aim is to inline them for easier reading, with no change in behavior.

In `initView`, MeView reads the current user from `TVApplication.getCurrentUser()`. It then copies nickname, cellphone and photo into locals, and each local is used once: in the two `setText` calls and in `ImageHelper.getInstance().displayImage`. The `iv_bg_me` click case builds an `Intent` into a local just to pass it to `startActivity`. The neighbouring `miv_notification` case already does this inline, so the file is inconsistent with itself. I plan to pass the getter results and the new `Intent` straight into the calls. The inline style the notification case uses is the one to follow.

The order of the getter calls stays the same: nickname, then cellphone, then photo. The getters are evaluated once each, as before. So apart from the missing locals, nothing should change, including what happens if `user` is null. The comment about the plain start with no result still holds. The same cleanup applies in RecognizeSoundActivity, where the payload string goes directly into `GsonHelper.fromJson`. There is no new behavior to test. A check that the three fields still show and that the tap still opens MyInfoActivity is enough.